In HomeTabFragment, the private method that picks the home header background for the user's area code is named initBackUpload. The name suggests something about uploading, which misleads anyone reading or changing the code. It should be named for what it actually does.

The method takes an int area code, logs it, and switches on it, with cases such as 210200 for Dalian. Per the existing comment at the call site, it sets the header background, and codes without a case leave the background as it was. Nothing in it uploads anything, so initBackUpload is simply the wrong word. I'm renaming it to initHeaderBackground, which says what it does. The method is private, so only callers in this class need updating. The call site parses UserManager.getInstance().getAreaCode() with Integer.parseInt and passes the result in.

This is a pure rename. The body, the log text, the parsing, and the behaviour for non-numeric or unmatched codes all stay the same. Any reflection or string references to the old name would still need a quick search, though I don't expect any. Behaviour doesn't change, so no new test is needed beyond confirming the class compiles and the header still updates for a known code like 210200.